Opening an event from a row in the notifications list and opening it from a push notification should show the same details on the event information screen. Today each path works out the activation point and the event note in its own way, so the two can disagree.

Right now the notifications adapter fills the bundle for FragmentInformacionEvento inline. It takes PuntoActivacionId from db.getPuntoId, defaults evento_nota to "null", and loops over db.getAllEventos to copy the matching event's note. MenuInicio has a private completarEvento for the push path that does much the same job with its own fallback chain. It tries the stored event's point first, then getPuntoId, then "0". It also wraps everything in a try/catch that logs the error. The two copies have already drifted apart, so the same event can reach the fragment with different values depending on how it was opened.

I'll make completarEvento public and static, taking a Context, and have it create its own DataBaseHandler. The adapter then calls it instead of keeping a second copy. The helper becomes the adapter's logic: getPuntoId for the point, and the stored note or "null". It only fills a key when that key is missing, so anything the push extras already carry is kept. Without a matching event the values are "null" for the note and, probably, "0" from getPuntoId; that still needs a look. The helper reads "idEvento" from the bundle, so I still need to confirm the adapter puts that key in before the call. A test should open the same event from a notification row and from a push and check that PuntoActivacionId and evento_nota match. It should also cover an event id with no stored event.